The catalog cannot represent an item's photo as a catalog object. Wrapped item images have no model type, so code cannot read an image's URL or build a new image. The catalog needs to support item images so that items can be given photos and synced.

CatalogObjectType maps each sync Type it lists to a model class, save one id-only entry for which no model is built. Each of the other constants says how to pull its message out of an ObjectWrapper, how to set that message on a builder, and how to wrap it into a CatalogObject. ITEM_MODIFIER_LIST is handled this way. Type.ITEM_IMAGE has no entry, though the ObjectWrapper has an item_image field. The new CatalogItemImage model and its Builder call ITEM_IMAGE.createWrapper and wrapObjectMessage. CatalogItem.Builder.setImageId calls ITEM_IMAGE.wrapId. All of these need a real constant.

I add ITEM_IMAGE next to the other full models, not next to the id-only entry below it, because CatalogItemImage is a full model with its own message. The constant returns wrapper.item_image, sets it with a cast to ItemImage, and builds a CatalogItemImage. Other code that switches over CatalogObjectType or lists every type probably needs a look for the new constant.

A test should check three things. First, a new CatalogItemImage.Builder with a URL builds an object whose getUrl and getId come back through the wrapper. Second, builder() on an existing image keeps its id. Third, CatalogItem.Builder.setImageId leaves the item referring to that image id.